The zone picker on the publish screen doesn't work end to end. The recommended zones and keyword search results need to load, and results need to page on scroll. Picking a zone should then open the publish flow with that zone. Users can't choose a discussion zone for a post until this works.

The result adapter extends ListRecyclerAdapter with a single type parameter and reads rows from dataList. The fragment using it calls refresh-layout methods with unclear one-letter names (L, p, R) and presenter methods searchZone and queryDefaultZones. It builds the click callback as an interface. All of this has to line up with the real base adapter and presenter APIs. The base class now takes the item type and the holder type, RecyclerView.ViewHolder here, and exposes its rows as items. So bindZone must index items[position] rather than dataList, or it won't compile against the new base.

I'll keep onCreateItemView delegating to createZoneViewHolder and leave the binding logic alone. Only the base generics and the list accessor change. The fragment moves to setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. It calls searchCmsZone and getCmsArticleZoneList, and opens the picked zone with gotoPublishDiscuss. The search response message needs its zoneList field, repeated messages at tag 1, so results actually decode. A test should open the picker and check the grouped recommended list and the group header. It should check the "2w" rendering for 25600, then type a keyword. It should then assert that the request carries that keyword and that the first result row shows the zone name.